The fragments no longer compile against the base fragment classes. Those classes now ask subclasses for their layout, recycler view, adapter and swipe-refresh layout through overridable functions rather than abstract properties. HistoryOperationFragment and its siblings need to match so the app builds and screens behave as before.

HistoryOperationFragment currently overrides layoutId as a val and supplies recyclerView, adapter_ and swipeRefreshLayout as properties with getters that return recycler, adapter and refresher. The base classes (BaseRecyclerFragment, BaseFragment) are moving to function-style hooks, probably Java-style abstract methods, so Kotlin property overrides no longer match. I'm converting each to a function: getLayoutId(), getRecyclerView(), createAdapter() and getSwipeRefreshLayout(). Each returns the same value as before, and swipe refresh stays nullable.

The name createAdapter suggests it might be called once to build a new adapter. Here it just returns the existing adapter field, so I should check how the base class uses it and that it isn't called before adapter is initialised. The same sweep covers BarcodeFragment and PlacesMapFragment. PlacesMapFragment had an oddly named getLayoutId val. Related renames land with it: lockDrawer/unlockDrawer become DrawerLayout extensions, ClusterRenderer replaces PlaceClusterRenderer, and GeoPushControlService gets updateService. A build plus a smoke test that the history list loads and pull-to-refresh calls loadHistory is the main check.